The coupon area only lets the customer look at coupons. It lists each coupon's code, title, description and rules, and it checks the one already on the cart. Tapping a different coupon does nothing. Customers should be able to pick a coupon right there and have it applied to the cart, with a confirmation when the store accepts it. If the store refuses the coupon, the list should go back to showing the cart's real coupon as checked, and the error should be shown.

Right now the fragment builds its own KCouponAreaComponent through KCouponAreaModule, injects the presenter, and shows coupons in a single-choice list. The list checks whichever coupon has isSelected set. There is no click handling, so a tap only moves the check mark on screen and nothing reaches the cart. To apply a coupon, the presenter needs CartManagerUseCase and the cart's CartAction.ApplyCoupon. The payment-and-address feature module already wires cart access for its own screens, so I will inject this fragment through DaggerPaymentAndAddressComponent with PaymentAndAddressModule instead of extending the coupon-only component. That module probably has to provide KCouponAreaView and the fragment's inject method, and both need checking.

In the fragment, an item click listener calls presenter.applyCoupon with the tapped coupon's code. A new view method, onCouponApplied, shows the existing coupon_added string as a toast. The presenter keeps the last coupon list. On success it moves isSelected to the applied code. On failure, ListView has already checked the tapped row, so the presenter calls displayCoupons again with the unchanged list to restore the cart's real coupon, then shows the error dialog through a shared onError. A test should cover both paths: on success, onCouponApplied is called and the flags end up on the new code. On refusal, displayCoupons gets the original selection and displayError is called.